When the video play screen is first opened and the loaded program list has no program currently playing, the channel program list crashes. It should only set the initial program selection once a playing program is actually known, and otherwise wait for a later load.

When the program list loads, the fragment works out playingProgPosition. If the activity's isFirstComeIn flag is set, it then uses that position to read the program ID from mTVProgramList into the activity's programID, clears the flag, and goes on to update mVideoProgramAdapter. Nothing checks that a playing program was found. If playingProgPosition is still -1, which is probably its "none found" value, then mTVProgramList.get(-1) throws and the first entry fails.

I'm adding a playingProgPosition != -1 check to the isFirstComeIn condition, not just skipping the get call. With the check there, the flag stays set, so a later load that does find a playing program can still make the initial selection. If I cleared the flag without a selection, that first-entry step would be lost. The else branch that only highlights still needs a look, to confirm it copes with -1. A test should load a list with no playing program and expect no crash and isFirstComeIn still true. It should then load a list that has a playing program and expect programID set and the flag cleared.